The upgrade-to-SVIP popup inflates the shape_text_switch layout, which has a confirm button and a close icon but no cancel button. Binding that layout today fails with a missing-view error, or gives a binding with no confirm button, so the popup cannot wire up its buttons. Binding should succeed for this layout and expose both its confirm button and its close icon. The collect tip (dialog_collect) must keep binding as before.

Right now ShapeTextSwitchBinding.bind looks up tv_confirm and tv_cancel and throws a NullPointerException naming the missing ID when either is absent. That fits variant 0, the collect tip. Variant 1, the constructor that takes an icon view, sets tvConfirm to null even though it gets the shape text, and it never keeps the icon at all. So a layout with tv_confirm and iv_close, which is what UpgradeSvipPopup uses, has no working path. I'll add an ivClose field, set to null in variant 0 and to the icon in variant 1. Variant 1 will point tvConfirm at shapeText so callers use one name across both variants.

In bind, I check for iv_close next to tv_confirm before looking for tv_cancel, and build variant 1 when both are there. Otherwise the old variant 0 path and its error message stay as they are. I'm detecting by which views are present rather than adding a separate bind method, because the callers already go through bind. If a layout ever had both iv_close and tv_cancel, the variant 1 check runs first and wins. I think that is acceptable, but it needs a look. A test should bind each layout, check the variant and the non-null fields, and check that a layout with neither tv_cancel nor iv_close still throws.